Several problems in the UGC gallery screen. The gallery stays behind the permissions prompt unless one specific storage permission is granted, even when another checked permission would allow access. A failed Facebook login leaves the screen stuck with the upload container showing. The view model is only observed from the upload-completion path, not from the start. The gallery should show when any checked permission is granted, recover cleanly after a Facebook error, and observe the view model once when the view is set up.

Right now the permission check computes permission1, permission2 and permission3, but only permission3 decides whether the gallery or the permissions prompt is shown. That hides the gallery on devices where access comes from one of the other two checks, which is probably the newer media permissions. I'll make the condition true when any of the three is granted, and update the comment to match. In the Facebook callback, onError only logs. The other branches restore the layout, so after an error llUgcUploadContainer stays visible and the gallery and button container stay hidden. I'll hide the upload container and show rvUgcGallery and flButtonContainer there as well.

observeViewModel() is currently called at the end of the method that resets visibility and clears UGCActivity.uploadMoreContent. So observation starts only after that path runs, and it may register the observer again each time the path repeats. I'll call it once during view setup, after initRecyclerView and setFacebookButton, and drop the later call so the observer is attached a single time. Tests should check that granting only permission1 or only permission2 shows the gallery, that onError restores the gallery views, and that a full upload flow attaches the observer once.